A one-key account (user type 80, no password) with a wallet can set a password from account security by binding a custom account ID and a password. After that, checking the password before paying should accept that same new password. Today nothing covers this path, and it is unclear whether the pay-verification check actually uses the password set through the custom-ID flow. The wanted outcome is that the freshly set password passes pay verification. A user who just set it must not be locked out of payments or shown a wrong-password error.

The existing tests in this class cover changing an existing password and verifying it before paying. In that earlier test the user types "oldpw1" into the verify screen, confirms, and the verify activity finishes with RESULT_OK. That path assumes the account already has a password. Nothing exercises the case where a one-key account gets its first password through the bind-custom-account screen and then immediately uses it at the pay-verification step.

The need is end-to-end: the password saved by BindCustomAccountActivity has to be the one PasswordVerifyActivity checks when reached from PayVerifyActivity. Several things can break that. The bind flow might store the credential under the new custom ID while the verify call still sends the old account name. The local "password set" state might not refresh after binding. The server-side rule might not treat the bound password as current. Some of the other files in this change probably address whichever of these is actually wrong. I still need to look at how the bind result feeds into the account and password state before I say which one it is.

The scenario has to look like a real type-80 user with a wallet, because that is what makes account security show the set-password entry. I sign in with P02Routes.addAccount("guest77", "", userType = "80") and pwdSet = "0". I also seed PersonalUserInfoManager with a PersonalUserInfo of userType "80". Then I save a wallet address through the ChainService obtained from ARouter. I'd rather drive the screens through AppWay.accountSecurity() and AppWay.next than start BindCustomAccountActivity directly. Going through the screens proves that the tv_mine_set_pwd entry routes to the bind screen for this user type. It also proves that tv_pay_verify then tv_password leads to the verify screen.

For the inputs, edt_set_account gets "guest_2024", and both password fields get the same value, "secret1". Tapping btn_save should finish the bind activity. I wait on isFinishing rather than idling for a fixed time, since the save goes through the backend asynchronously. Mismatched passwords or an empty account would belong in separate tests, so I leave them out here.

The test should pin down a few things. The bind screen closes after saving. The pay path reaches PasswordVerifyActivity. Entering "secret1" and tapping btn_confirm finishes the verify activity with Activity.RESULT_OK. A wrong or stale password would leave the screen open or return a different result, so a regression would show up as a timeout or a failed assertion.